When the system signals low memory, the sensor service drops its wake-lock receiver even though the service keeps running. After that it stops reacting to those broadcasts for the rest of its life. The receiver should stay registered until the service is actually destroyed.

Right now onLowMemory logs, calls unRegisterWakeLockReceiver, and then sends the "com.zhihuicheng.ddkm_BOOT_SHAKE" broadcast. onLowMemory is only a hint. The service is not torn down, so tearing down its receiver there leaves a live service that is deaf to the wake-lock events it exists to handle. Nothing re-registers the receiver afterwards. The helper's own doc comment says it is called from both onLowMemory and onDestroy and swallows every failure because it may run with nothing registered. That tolerance is probably what hid the double call.

I am dropping the call from onLowMemory and keeping the log and the broadcast. onDestroy remains the single place that unregisters. The comment then only needs to mention onDestroy. It should still note that the helper may run when nothing was registered. I am keeping the try around the unregister call, because a destroy path can still hit an unregistered receiver. A test should pin down two things: after onLowMemory the receiver is still registered and the broadcast is still sent, and onDestroy still unregisters without throwing.